The search screen crashes when the map SDK refuses to create a search object, for example when the user has not agreed to the search privacy terms. Typing a keyword, or tapping a saved bus line in the history list, should then leave the screen as it is, with history still shown, instead of closing the app. Keyword searches are also tied to one hard-coded city name, while line lookups by id use the configured city. Both should use the configured city. Pausing and resuming the picker should not leave a duplicate location receiver registered.

Right now the text-change handler builds three queries, station, line and POI, each with the literal city "娄底". Each search object is created inside a try that catches AMapException, but the listener assignment and the async call sit after the catch. When a constructor throws, and the SDK probably does this when privacy consent is missing, execution runs on into setOnBusStationSearchListener with a field that may be null. That gives a NullPointerException and the screen dies. busStationSearch, busLineSearch and poiSearch are fields, so after an earlier successful search a failure probably does not crash. Instead it quietly reruns the old object with the previous query. The history-line branch has the same shape with a local that starts as null, so there the crash is certain.

The fix is to move the listener assignment and the async call inside the same try as the construction. They then run only when construction succeeds. A failed search simply does nothing, and since each callback shows only its own section, the search section stays hidden and history stays visible. I could add null checks after the try, but for the field-backed searches a null check would still pick up a stale object from the last keyword. Keeping the three calls together in one try avoids that and keeps each search self-contained. Clearing the fields first is another option, but it needs more code and gains nothing.

The city argument is the second fix. The line-by-id lookup already passes getString(R.string.city_code), and its comment contrasts this with the fixed city name used by keyword search. I want all three keyword queries to read the same resource, so changing the city is done in one place. That comment then needs rewording to say the id lookup now matches the keyword searches. setCityLimit(true) on the POI query stays as it is, so place results are still limited to whatever city the query carries.

Third, the location receiver is unregistered in onStop. If it is registered in onResume, which I still need to confirm, then pause followed by resume without a stop registers it a second time while the first is still held. Moving the unregister into onPause pairs it with resume. I should also check that the null check on mLocationReceiver, and whatever happens to the field after unregistering, still work when onPause runs many times. A second unregister of the same receiver would throw.

For edge cases, the history click runs mBusLineItems.clear() before the query. When the search fails, the list ends up emptied with no results coming back. That is acceptable, because the screen stays open and the user can try again. e.printStackTrace() remains the only feedback for now.

Tests should pin down three things. First, with privacy consent turned off, typing a keyword into as_et_edit leaves as_sl_search hidden and does not crash. Second, with consent off, clicking a saved line record in the history list leaves the activity open. Third, for the picker started with the star flag, a pause followed by a resume leaves exactly one receiver for the location action, and after pause, stop and destroy there are none. Each test has to restore consent in a finally block so the other tests are not affected.